The colour menu opens a cupcake builder, and that screen has no test covering its game. A child picks the right plate, mould, cake and cream out of four options, adds a decoration, and then feeds the finished cupcake to the animal that comes in. Each feeding earns a star, and five stars should open the reward screen. Nothing checks that a wrong piece is refused, that the steps advance in order, or that the fifth star leads to the reward. These rules should be covered the same way as the sibling colour games.

The test class already checks other colour games by driving their drag containers and then reading the next started activity for RewardActivity. The cupcake screen keeps its progress in public fields. `step` runs from 0, waiting for the plate, through 4, waiting for the decoration, and reaches 5 once the cupcake is built. `starCount` holds the stars, and each target container carries a tag that the correct option has to match. That means a test can reach the game logic without gestures. It can call the target's `dragAndDropListener` value as a View.OnDragListener, hand it a synthetic ACTION_DROP whose local state is the first child of the source container, and let the looper run idle afterwards.

Two small helpers keep the scenario readable. One performs a drop from one container onto another. The other scans dragOpt1 to dragOpt4 and returns an option whose tag matches, or does not match, a target's tag. This is better than hard-coding an option id, because the right option's position may be shuffled between rounds.

The scenario first drops a wrong option on the plate and asserts that `step` stays at 0. It then drops the right plate, followed by three right drops on the cake container, and asserts that `step` is 4 and layoutDeco is visible. Dropping dragDeco2 should bring `step` to 5. After idling, dragAnimalEat should be visible. The test sets `starCount` to 4 rather than playing five rounds, feeds the cake to the animal, and expects textStarCount to read "5" and a RewardActivity intent to follow. Two details still need a look. The decoration tag probably matches through `decoTag`. The entrance listener retags the cupcake with `animalEatName`, so the final drop should match the animal.